The ad-setup holder classes (Page102AdSetup, Page106AdViewInitCallback, Page114AdSetup, Page117AdInitializer, Page125AdSetup and others) keep their owning screen in a field called `page`. That name is vague and sits awkwardly beside the activity fields it points into. I want it renamed to `activity` so its role is obvious, and every reader updated so the project still compiles and behaves the same.

The holder classes store a back-reference to their screen, and the layout listener's switch reads it in several cases. Cases 8, 12, 21 and 24 each cast `this.target` to the right holder, take the screen from it, and use the screen's guard flag (`adShown`, `adReady` or `adLoaded`) so the banner loads only once. The load-callback class uses the same field too. It reads it when it nulls `interstitialAd` or `adManager` on failure, and when it stores the loaded ad and attaches the dismiss callback. Calling the field `page` hides that it is the owning activity. Since the field is now declared as `activity`, every `.page` read of these holders fails to compile until it is changed to match.

I'm doing a plain rename rather than adding an accessor or passing the activity directly. The field is already read directly everywhere, and a rename keeps each call site the same apart from its name, so the one-shot guard logic stays exactly as it is. At the same time, the error object's `b` becomes `message` where its text is logged. Other holder classes and cases beyond the ones touched here probably use `page` as well, so I still need to search the whole project for leftover reads. No behaviour should change, so the real check is that it compiles, plus a smoke test that each banner still loads only once per screen.